The call-type page in the project publish flow has no test for removing a call type that has wrapped onto a second row. Once custom types no longer fit on the first row they start a new one, and tapping one there should remove exactly that type, not a neighbour or one from the first row. I want a regression test that fixes this behaviour in place, so that changes to the row layout cannot quietly break removal and save the wrong list back to the publish form.

The call-type page lays selected types out in its bottom layout. As custom entries are added through the "添加" dialog, an entry that does not fit on the current row goes onto a new row. Removal works by tapping a type. The risk I want covered is that an index worked out inside a row gets used against the full list, so a tap on the second row removes the wrong entry. Today's tests only check the publish form's submitted fields. None of them adds enough types to wrap, so nothing guards this. This task is test-only. Whether the current implementation already behaves correctly, I'll find out when the test runs.

The test drives the real flow in ProjectPublishActivityTest. A founder opens the publish form, taps the call-type layout, picks "技术合伙人", then adds "一二三四五六七" and "一二三四五六". The seven-character entry should still fit on the first row and the six-character one should wrap, which the comment in the test records. I'd rather assert on the saved result than on view positions. Row breaks depend on measured widths under Robolectric, and the result list is what the form actually consumes. So after tapping "一二三四五六" inside project_edit_call_type_bottom_layout and pressing save, the result intent's "list" extra must equal exactly 技术合伙人 followed by 一二三四五六七.

Adding a type takes several steps, so I'll put them in a small helper. It taps "添加", finds the DialogFragment by its "call" tag, sets the text on dialog_edittext_edittext and clicks dialog_edittext_enter. I still need to confirm the page really uses that tag and those ids. It also needs imports for DialogFragment, EditText and Arrays. The settle delays cover the dialog appearing and closing. If Robolectric measures text such that the six-character entry doesn't wrap, the test still checks that removal is correct. It just wouldn't exercise the second row, so I should check the layout there once.